The cookie-aware image request carries a full resize path: bounds probing, power-of-two sampling, scale-type sizing and a final rescale. ImageManager, the only caller, always asks for no size limit, so none of that code ever runs, yet it has to be read and maintained. I want the request to decode the downloaded bytes at their natural size with the requested bitmap config and nothing else. The constructor should keep accepting the same arguments so callers do not change. A response that cannot be decoded should still come back as a parse error.

Right now the constructor stores maxWidth, maxHeight and scaleType, and parseNetworkResponse takes a static sDecodeLock, calls doParse, and turns an OutOfMemoryError into a ParseError. doParse has two branches. When both limits are 0 it sets inPreferredConfig and decodes directly. Otherwise it decodes bounds only, works out desired dimensions through getResizedDimension, picks an inSampleSize with findBestSampleSize, decodes, and calls createScaledBitmap if the result is still larger than wanted. The only caller, ImageManager, passes 0 for both limits, so only the first branch is ever reached. The whole resize machinery is unreachable in practice.

My plan is to collapse the parse into that one live branch: build BitmapFactory.Options, set inPreferredConfig to mDecodeConfig, decode the byte array, and keep the existing null check that returns Response.error(new ParseError(response)). The rest of the method, from the null check through building the DetailedResponse, stays as it is. With the branch gone, mMaxWidth, mMaxHeight, mScaleType, getResizedDimension and findBestSampleSize have no readers, so they go too. The javadoc should say plainly that the image decodes at its own size and that the size and scale type arguments are ignored.

I am keeping the constructor signature rather than trimming the unused parameters. Changing it would force edits at every call site for no behavioural gain, and the parameters document what ImageManager passes. The other route the code suggests is keeping the resize path "just in case". I am rejecting that because it is a second implementation of Volley's ImageRequest sizing that nothing exercises, and it would quietly rot.

The harder question is sDecodeLock and the OutOfMemoryError catch. Their comment ties them to decoding large images one at a time. With them gone, decodes on different dispatcher threads can overlap. A failed allocation will also no longer be turned into a ParseError; it will propagate out of parseNetworkResponse. I still need to check how the request dispatcher treats an Error thrown there, and whether images through this path can be large enough for that to matter. If an uncaught OOM would kill a dispatcher thread rather than fail one request, I should keep the catch even without the lock. I do not want to assume the removal is harmless.

Other edge cases are unchanged by design. Bytes BitmapFactory cannot read still return null and become a ParseError. The decode config still comes from the caller. Because findBestSampleSize was package-private and static, a unit test probably calls it directly. I need to search for references and remove or rewrite any such test, and make sure nothing else in the project calls it or getResizedDimension. ImageManager itself needs no change as long as the constructor stays the same, but I should confirm its arguments really are 0 and 0 everywhere.

A test should pin down three things. First, a valid encoded image decodes to a bitmap of its natural width and height in the requested config, even when non-zero limits are passed. Second, garbage bytes produce an error response carrying a ParseError. Third, the cookies and headers in the detailed response survive the simplified parse.